After an opus clip finishes playing, pressing play again or seeking back to the start does nothing useful, because the player is left in a stopped state. Replaying a finished recording should work the same way as it already does from state 8: reopen the file and play it from the beginning.

Today `seekTo` calls `play()` first only when the position is 0 and `PlayerManager.getPlayState()` returns 8. The play path likewise calls `playPath(opusFilePath)` only in state 8, and otherwise calls `player.start()`. When playback completes, the manager probably ends up in state 7 (stopped) and not 8. So `start()` is called on a player whose file is no longer open, and a seek to 0 goes straight to `player.seekTo` with nothing loaded. The simplest fix is to treat 7 like 8 in both checks. I'll read the state once into a local in the play method, since that reads more clearly. I'm not changing how the manager reports completion, because other code may depend on that state.

A null manager still gives -1 and falls through as before, though `seekTo` still dereferences `this.player` without a check. Seeks to a position other than 0 while in state 7 are not handled, and that behaviour stays as it is. A test should check that after completion, `play()` calls `playPath` with the stored path, and that `seekTo(0)` reopens the file before it seeks.